When our robot dies, the end of its round and of the battle get lost in the log. StatsReporter prints the per-round line only after a round-end event has arrived. A death that comes before that event prints nothing. Metrics does not seem to count the death's round as ended. A battle end that comes after the death is never printed, because a dead robot gets no more turns. Rounds we lose should be reported and added up like rounds we win, and the battle's hit-rate summary should always appear.

Today StatsReporter keeps the RoundEndedEvent and prints it in beforeExecute, or on a DeathEvent, only if one has been kept. When the robot dies, the death usually comes before any round end, so nothing is kept and nothing is printed. Metrics flushes from beforeExecute when the robot dies, but it does not set roundEnded. That round is probably never added up. A BattleEndedEvent only sets battleEnded and waits for a beforeExecute that a dead robot never gets.

In StatsReporter I want to keep a tick count instead of the event, with -1 meaning nothing is pending. A round end stores its getTurns(). A death stores its own time if no round end came first, then prints. That way a death still gives a sensible "ticks" figure. In Metrics a death should mark the round ended before flushing. A battle end arriving when no round is pending should flush at once. If a round end is still pending, it should wait for the usual beforeExecute, because the winning hit may still come that turn. I could instead try to detect from some other event that no further turn is coming. The death itself is the only reliable signal, though, so I'm keying off it.

The test drives a Sim until the robot has fired at least once. For that, the Sim's fake peer has to return a real Bullet from setFire. Otherwise shots may never be counted. The test then lands one hit and sends a zero-energy status, a DeathEvent at that tick, and a BattleEndedEvent. With Logs.out captured, it checks for the round line, "round 1: <t> ticks, energy 0.0, <shots> shots, 1 hits", and for the battle's "hit rate 1 of <shots> shots". It restores Logs.out afterwards.